When two payment legs of J08 run in the same Robolectric sandbox, the donation screen after a leg that reached the thanks screen draws nothing. The card leg gets its own sandbox only to avoid this. The legs should share a sandbox and each should render, with the real cause fixed.

Right now PaymentLegsTest gives aCardPaymentIsVerifiedByTheServerAndThanked a separate instrumentation config, `@Config(instrumentedPackages = ["cardleg"])`, so Robolectric builds a new sandbox for it. The class comment says some static state outlives the test's application and that nobody has found it yet. I think I have found it. After each test the host drops the main looper's pending messages. One of those messages belongs to Compose's AndroidUiDispatcher.Main, and there is one of those per sandbox. Its flags, scheduledTrampolineDispatch and scheduledFrameDispatch, still say a dispatch is posted, so it never posts again. Effects and snapshot changes in the next test then never run, and that is why the next screen is blank.

I would rather fix this in HostEnvironment.resetState than keep giving tests separate sandboxes. Extra sandboxes cost startup time and only hide the problem. The override clears both flags, but only if Main's lazy value is already initialized. Reaching these fields needs reflection, so it depends on private field names that may change when Compose is upgraded. The dispatcher's queue then runs on its next dispatch. Once that is in, I can drop the @Config line, its import and the class comment's explanation. The test to pin this down is the card leg running in the same sandbox after another leg that reaches the thanks screen, and still drawing its donation screen.